Comparing or hashing JSON structures that contain null values currently fails with a NullPointerException. This happens, for example, when a JSON array holds a null element. Sorting, comparing and hashing should treat nulls as ordinary values, with nulls ordered before everything else, so that JSON data containing nulls can be handled reliably.

Right now `JsonObjectComparator.compare` calls `o1.getClass()` straight away, so a null argument throws. The array branch walks both iterators and calls `array1Object.equals(array2Object)`, which also throws when the element from the first array is null. The hash code of `EquialiableJsonArray` maps each element with `obj.hashCode()`, so any null in `toList()` breaks it too. `toList()` probably turns JSON nulls into Java nulls, and that is how they reach these paths.

I'll add a guard at the top of `compare` that puts nulls first: two nulls are equal, and a null sorts before a non-null. That keeps the ordering consistent and antisymmetric. Inside the array loop I'll use `Objects.equals`, and in the hash I'll use `Objects::hashCode`, which returns 0 for null. I'll avoid hand-written null checks at each call site. Other callers still need a look for the same pattern. Tests should cover null against null, null against a value in both argument orders, arrays differing only by a null element, and hashing an array with nulls.